HomeActivity still looks up and keeps a TextView under the id text from the home layout, but nothing in the activity uses it. The home screen is being cleaned up, so this leftover reference should go and the activity should set up only the menu icon it actually uses.

Right now onCreate inflates activity_home, assigns the text field via findViewById(R.id.text), then wires menu_img to a click listener that shows a PopupMenu. Judging from this class, text is never read or updated after that assignment, so the field, the lookup and the android.widget.TextView import are dead weight. If the layout drops or renames that view, R.id.text could stop resolving and break the build, so the activity should not depend on it.

I'll delete the field, the lookup and the import, leaving the menu_img setup and the fragment handling as they are. It still needs a check that no other class reaches into HomeActivity.text and whether the layout change elsewhere removes the view itself. A test, or simply launching the activity, should confirm the home screen inflates without errors and that tapping menu_img still opens the popup menu.